The APK download repository still reads the base APK's package name, version code, cross-channel flag, hash and cid under the old field names. The base APK info now uses the shared download-request bean, so these values must be read from that bean's fields for restore downloads to keep working.

Today the loop over `appList` in `ApkDownloadRepository` takes `packageName`, `versionCode`, `isCrossChannel`, `apkHash` and `cid` straight off `apkDownloadInfo.baseApkInfo`. The batch types appear to have moved to the shared request bean: the new `BatchDownloader` puts `batch.baseApkInfo` into a list of `ApkDownloadRequestInfo`. That bean names these values differently, so the old reads no longer line up. I map them onto `appPkgName`, `appVersionCode`, `exactMatch`, `fileID` and `logoOcloudId`. I keep the local names so nothing further down the loop changes, including the handling of a null `featureList` as an empty list.

Two of these mappings need checking. It is unclear whether `exactMatch` carries the same truth value as the old cross-channel flag or the opposite. It is also unclear whether `logoOcloudId` really holds the cid. I want to confirm both against the bean and against the server contract. Feature entries are probably built from the same bean, so their field reads also need a look. A test should build a `baseApkInfo` with distinct values and assert that each one lands in the right field of `ApkDownloadInfoRequest`, with a null feature list giving an empty list.